The server list fragments are hard to read. They pass bare integer literals where a named orientation is meant, which needs a comment to explain. Parameters and locals have unclear or misspelled names. One method returns from inside a synchronized block that protects nothing, and an adapter looks up the same view twice. I want this tidied so the code says what it means, with no change in behaviour.

In ServerListFragment.onCreateView, the Bundle parameter is named just `s`. Both the LinearLayoutManager and the DividerItemDecoration get the literal 1, with a comment noting that it means vertical. The method ends by returning the view inside `synchronized (recyclerView)`, and the existing comment already says this guards no shared state. I'll name the parameter savedInstanceState. I'll use LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL, which should be the same value as the 1 they replace, so the explanatory comment can go. I'll drop the monitor and return directly, and use the diamond for the fallback list. The Paper read with `servers` as the fallback stays as it is, so a missing "freevpn" key still gives an empty list.

The same cleanup applies in the related files. VipServerFragment misspells savedInstanceState, and it builds a throwaway `servers` list only to pass it as the fallback; an inline empty list does the same job. In the two click listeners, `onServerSelected` is really the fragment, so I'll rename it to `fragment`. The listener casts stay unchanged. ServerAdapter's ViewHolder assigns countryText twice, and I'll remove the duplicate. None of this should change behaviour. A quick check that both lists still render vertically with dividers, and that a missing key still yields an empty list, is enough.